When someone types exactly "sport" on the feedback screen, no feedback is sent. Instead a hard-coded sport record is uploaded. That shortcut should only work in debuggable builds. In release builds, "sport" should be treated as ordinary feedback, so real users aren't affected by a developer testing hook.

In the submit path of FeedbackActivity, the check TextUtils.equals("sport", content) diverts the message into a branch that builds a list of MT_BSSportDataDetail, fills in one fixed record, and uploads it. It doesn't check connectivity and it ignores the response. Nothing limits this to development, so any user of a release build who writes "sport" loses their feedback and pushes fake sport data. The problem is that the shortcut has no build-type condition at all.

I'll put a runtime condition in front of the existing comparison: getApplicationInfo().flags ANDed with ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I'm choosing the manifest flag because it reflects how the installed APK was actually built, and it avoids depending on a generated config class this file doesn't touch. The match stays exact. The comment needs updating to say the shortcut applies only in debuggable builds. A test should check both cases: in a non-debuggable build, "sport" follows the normal feedback path, and in a debuggable build it still triggers the sport upload.